On the doctor forum screen, if the first label has no doctors, choosing another label tab crashes instead of loading that label's doctors. Switching labels should always work, whether or not the earlier label's list was empty. The screen should also cope with a single label and tell the user when the doctor list fails to load.

In `QandAActivity`, `liebiao` builds the doctor adapter through `initFamous` only when a page comes back non-empty. When the first label is empty, `mFamousAdapter` is never created. The tab listener sets `getId_s` for the new tab and then calls `mFamousAdapter.notifyDataSetChanged()` straight away, so it throws before the new label's page can arrive. I'll guard that call against a null adapter. Creating an empty adapter up front would also work, but the existing comment says an empty page keeps the current adapter, and the guard is the smaller change. The same setup code also adds a tab for `tag.get(1)` without checking the size, so I'll only add it when there is more than one tag.

Switching quickly opens a second gap. A late response for the old label could still be appended to the new label's list. `liebiao` should append only when the `label_id` it was called with equals `getId_s`, which means making the parameter final so the callback can use it. The catch block and the error listener currently swallow failures silently, so I'll show a short "加载失败" toast in both. The test takes 赵医生 off what is probably the first label, waits for that empty page, selects tab 1, and asserts that 王医生 is listed. It restores the labels afterwards.